Several Tidal library methods have unclear or misleading names, such as a favourites getter suffixed "2" and featured-content loaders named after queries or artists. This makes callers hard to read. Each method should be named for what it does, with behaviour unchanged.

The album, track, artist, playlist and now-playing menus all ask `TidalDatabase.getFavoriteIds2()` whether an item is already a favourite before offering "add to favourites". The "2" says nothing about the method. The surrounding comments say the item is hidden while the IDs are null, so this is probably a stored set that may not be loaded yet rather than a fresh fetch. I'm renaming it `getCachedFavoriteIds` so callers can see that a null result is possible. In the same way, `trackProviderByQuery`, `albumProviderByArtist`, `playlistProviderByQuery`, `albumProviderByRangeSize` and `playlistProviderOfMixes` are documented as featured or recommended loaders. They become `featuredTracksProvider`, `featuredAlbumsProvider`, `featuredPlaylistsProvider`, `recommendedAlbumsProvider` and `recommendedPlaylistsProvider`. In `PlaylistAdapter`, the call to `removeFavoritePlaylistByUuid` for non-bookmarked playlists becomes `deletePlaylist`, and the comment there is updated to match.

This is a rename only. Each call keeps its conditions and arguments exactly, including the album menu's null check before the `contains` test. Every caller of the old names, including ones in files I'm not touching here, has to be updated or the build breaks. A compile of the whole project is the main check. A test should also confirm that the add-to-favourites item still appears only when the item's ID is absent from the set.